On the gift screen, when the cooldown countdown ends, the label reverts to "Collect" but tapping it still runs the listener that was set while the timer was counting. The collect button should work again as soon as the cooldown is over, without the user leaving and reopening the screen.

Right now each onTick of the countdown sets the background, text colour and label, and rebinds collectLayout to RewardClickListener3.giftListener. onFinish only clears timerRunning and writes "Collect" back into the label. So the last listener bound while counting stays attached, and the button looks ready but does not collect. The runnable w with kind 4 probably already does the "bind the collect action" step for this activity: its default branch sets an ActionClickListener with argument 2. So I call it from onFinish instead of copying the listener setup into a second place.

That runnable is being changed to skip the rebind while timerRunning is true. That means the order inside onFinish matters: the flag has to be cleared before I call run(). The same gap exists in KingPotActivity and KingBankActivity, and I fix those in the same way. A test should check that after onFinish, clicking collectLayout fires the collect action and not the gift listener.